When a user picks a payment option in the delivery form and submits the order, the request always carries the initial pay_type rather than the option actually chosen. The submitted order needs to reflect the payment type the user selected in the form.

The activity passes its int field pay_type into the DeliverAdapter constructor. The existing comment already notes the consequence: the adapter receives a copy of the value, 0, and later changes to the field do not reach the adapter. The payment choice is made in the adapter's foot row, so the adapter's own pay_type is the one that changes. When the order is sent, though, the activity builds params with pay_type+"" from its own field, which probably never changes. So the request always carries the starting value.

I could have the adapter call back into the activity whenever the selection changes. A getter on the adapter is simpler, and I read it at submit time. It keeps one owner of the state and needs no listener. The adapter gets getPay_type(), the params line reads from it, and the comment is updated to say so.

A test should pick a non-default option in the foot row, submit, and check that the pay_type param matches. It should also check that submitting with no selection still sends the adapter's initial value.